Cancelling the migration confirmation dialog in the subsystem info view returns without stopping the progress bar, so it keeps spinning. Separately, after a migration run WCC is always marked as created, even when only WSA tables were migrated. Cancelling should stop the indicator, and WCC should show as created only when something counting toward it was migrated.

When the user dismisses the confirmation dialog, `_run` is false and the method returns straight away. The progress bar started earlier for `page` is never stopped, so the UI suggests work is still running. I'll call `stopProgressBar(page)` before that early return. I should still check that every other exit before the thread starts also stops it.

Inside the migration thread, `subsystem.setTableCreated("WCC", StatusType.YES)` runs no matter which parts were selected. Its comment even says WCC is marked created when only MONITOR or WSA was migrated. WSA tables don't count toward WCC status, but monitor tables do. So I'll guard the call with `migrateWCC || migrateMONITOR`. The WSA branch right after it is left as it is. Tests should cover two things: a WSA-only run leaves the WCC status unchanged, and a run with WCC or MONITOR still sets it to YES. I also need to cover that cancelling the dialog leaves no progress bar running.